Several methods in the ValraTec code carry a stray "2" suffix: processValraTec2, isWifiOnly2, getResourceParams2, syncIsForce2 and syncPattern2. No unsuffixed versions exist beside them, so the suffix only confuses readers and log searches. Each should use its plain name, and behaviour should stay the same.

In this class, LanvalioInfoProcessor hands work to the dispatcher from two branches. The download branch passes lanvalio, lanvalioVersion, 0, downloadSuccess, null and rpcContext.trigger. The local-entity branch passes null for the downloaded list, localEntityList, and null for the trigger. Both call ValraTecDispatcher.processValraTec2. That method only wraps processRelease in a try/catch on Throwable. The "2" does not set it apart from any sibling method. The log messages already say isWifiOnly() and getResourceParams(), so the code, the logs and the docs disagree.

I am renaming the method rather than adding an unsuffixed alias. An alias would keep two names for one call. The public dispatcher method has other callers, such as BundleResourceHandler, so those change together. NetUtil.isWifiOnly2 and its uses in ResourceDownloader change too. The private getResourceParams2, syncIsForce2 and syncPattern2 methods are also renamed. Arguments stay the same, including the nulls in each branch. I should check for reflection or string lookups of the old names, since RealTimeReceiver uses reflection for its config method. A compile plus one existing dispatch test should be enough.